Event tracking from the background task currently goes through the task executor class, which mixes scheduling with event recording. Recording of events should sit with the code that owns the upload store, so that the executor is left with only its scheduling job. The behaviour of a tracked event stays the same.

TrackEventTask runs on the background thread. It resolves the upload level through QHStatAgent.resolveEventLevel and then passes the event name, category, properties, sampling rate, resolved level, sampling plan, label and A/B tag to com.qihoo.sdk.report.task.TaskExecutor.trackEvent. The executor is being narrowed to a single-thread ExecutorService in the core package. Event recording is moving to com.qihoo.sdk.report.store.ReportStore, which builds the event JSON, applies sampling plans A/B and inserts the event with the level it is given. So the call here has to point at ReportStore.trackEvent with the same arguments in the same order. The class comment that names TaskExecutor.trackEvent needs to change too.

There is also a ReportStore in the common package that only handles survival keys. That is why I fully qualify the store package and do not add an import, which could pick up the wrong one. A test should check that the resolved level, not the caller's raw level, is the one that reaches the store. It should also check that plan A or B still drops devices whose m2-hash parity does not match.